The lives manager class in the PelvaVan package has an opaque name, PelvaVan_2, that says nothing about what it does. That makes the engine accessor, field and tests hard to read. It should be renamed to a descriptive name that says it manages lives, and behaviour should stay unchanged.

Today the class holding lives state (the lives count and charmOfLive flag, with getLivesToBuy, haveCharmOfLive and the static livesExpandedKey) is called PelvaVan_2. AG declares a field of that type, builds it in its setup code and hands it out through LM(). The menus test names it in three places: in its import, for the local variable bound to AG.EM().LM(), and for reading livesExpandedKey when it checks that unpaid billing leaves the expansion flag false. The name is unclear. I want AGLivesManager, to match the AG-prefixed managers around it such as AGMenuManager and AGViewManager. I keep the PelvaVan package so that only the simple name changes.

This is a pure rename. Every reference has to move together, or compilation breaks: the class declaration and file, the import, field, accessor and constructor call in AG, and the import, local type and static key reference in the test. Other callers probably exist and still need a search. The existing test already pins the behaviour: the store offers nothing to buy, and unpaid billing expands nothing. It should pass unchanged apart from the type name.